HexUtil has dead code scattered through it. Several methods declare local values that are computed and never read, such as a `2 % 2` at the start of most methods and an unused modulo result in `toFormattedHexString(byte[])`. These trigger unused-variable warnings and make the methods harder to read. They should be cleaned out with no change in what any method returns or how the shared counters evolve.

Right now both `toHexString` overloads and both `toFormattedHexString` overloads each open with `int t = 2 % 2;`, the static initializer declares it partway through, and `t` is never read afterwards. In `toFormattedHexString(byte[])` there is also `temp2 = next % 2`, which is computed and then dropped. These are pure arithmetic on ints with no side effects, so deleting them cannot change any return value. It also cannot change the updates to `counterA`, `counterB`, `counterC` or `counterD`, which happen in separate statements. I am deliberately not touching locals like `temp` in the other methods. None of those feed the ternary that sizes `hexData`, which computes its own modulo inline. They probably sit next to counter writes that other code may depend on, and that is riskier than this narrow cleanup.

The edge cases are only about making sure I remove declarations and not assignments. `counterB` and `counterA` must still be assigned exactly as before, since other methods read them. A test should pin the outputs of `toHexString` and `toFormattedHexString` for several byte arrays, both full and offset/length slices, before and after the cleanup, including an empty array. It should also call the methods in sequence so that counter-dependent behaviour is covered.